The requestors, parsers and adapters still parse JSON with a mix of older libraries: lib.json's JsonObject, ParseException and ParseException2, plus json.core in one activity. Move the whole app onto the platform's standard org.json classes so JSON handling is consistent and the extra library dependencies can go away.

FollowerListRequestor loads a follower page from cache by building a lib.json JsonObject from the cached string and handing it to parser.parseResult. If the string is unparseable it catches ParseException, logs a warning and leaves result null. The parser layer is moving to org.json: JSONObjectParser's toJson and fromJson will take and return JSONObject and declare JSONException. So this requestor has to construct a JSONObject and catch JSONException, or it will stop compiling against the parser. The null-on-failure behaviour and the log message stay as they are. The same swap happens in the sibling requestors.

One difference I need to watch is that org.json throws on missing keys from getInt. That is why EventsProcessor switches to optInt, keeping an event without a rank at 0. A test should check that a malformed cached page gives null, and that valid JSON still parses into a SearchResult.